The tests read their example JSON files differently from the command-line host. The host keeps keys in file order, but the tests parse without that. Test expectations can therefore disagree with what the host actually produces. Tests should load and seed input exactly as the host does, from one shared path.

Today PersonAdaptorTest reads example/person.json with Files.readAllBytes, parses it with plain JSONObject.parseObject, and then calls HostExample.seed. HostExample.main parses with Feature.OrderedField before seeding. So the test sees a different key order than the host, and every other test file repeats its own variant of the same read-and-seed code. CommonOpAdaptorTest has a static read helper for this. OrgPositionMessageTest and IntCommonEventServicePluginTest use JSON.parseObject with "UTF-8". I'll pull this into a single public HostExample.load(path) that parses with OrderedField, seeds, and returns the JSON, and main will use it too. I'm not promoting one test's helper instead, because the host is the reference behaviour.

In this test the person.json lines collapse to one load call, and the nio imports go away. Ordered parsing changes the order in which entry fields print. CommonOpAdaptorTest's levelentry expectation has to become id-first to match file order. This test's assertion is a joined per-row string of "id scene success error", which depends on the order of the result rows, not on field order within an object. It probably stays valid, but the full run should confirm it.